When the app is already running on a screen other than the main one, such as History, and the user shares a file to it (a send intent carrying a stream and no text), the app should come forward on the main translation screen, and translating there should still work. This needs a regression test. Sharing to the app should always land users where they can translate, not leave them on whatever screen they last opened.

The offline translate tests already cover text shared at launch: an ACTION_SEND with EXTRA_TEXT fills edText and the translation appears. Nothing covers a share that arrives as a new intent at an activity that is already running, or one that carries only EXTRA_STREAM. That path goes through onNewIntent with no text to put into the editor, so it is the case most likely to leave the user stranded on the screen they were on. I will start the app, open History through the drawer with StartTest.clickDrawer, and confirm the title is history_title. Then I will take the LicenseActivity controller and pause and stop it. I will deliver a text/plain ACTION_SEND whose only extra is a content Uri in EXTRA_STREAM, then restart, start and resume the activity and let the looper idle. Driving the controller reproduces the real background-and-return lifecycle, which launching a fresh activity would not.

The test should check three things: the title is app_name_big again, edText is shown, and typing "Hello, my friend" still gives "Привет, мой друг". Checking only the title would miss a main screen that looks right but cannot translate. The handling of incoming intents probably needs adjusting alongside this. A stream-only share should switch to the main fragment without changing the text the user has already typed, in line with the notification test that checks typed text is kept.